The data-generation code for blocks and items is full of explicit casts on registry lookups, such as wrapping every `ModBlocks.X.get()` in `(Block)` or `ModItems.X.get()` in `(Item)` or `(ItemLike)`. The casts add nothing, make the loot table, tag and recipe providers harder to read, and hide mistakes where the wrong kind of entry gets passed. Please tidy this up so the registry entries are used directly. The generated loot tables, tags, recipes and block entity registration must stay exactly as they are now.

The block loot provider's generate method calls `m_245724_` for the white oak logs, wood, stripped variants, planks, sapling and salt wire. It calls `m_246481_` for the coffin, which drops only from the `BedPart.HEAD` half, and for the white oak leaves, which drop the sapling at `f_244509_` chances. Every block argument goes through `(Block) ModBlocks.X.get()`. The `RegistryObject` fields in `ModBlocks` probably already yield `Block` or a subclass, so the casts are redundant noise. The same pattern appears in the item tag generator, the recipe provider and the salt block entity registration.

I'm removing the casts rather than adding typed helper accessors. Plain `.get()` already gives the compiler the type it needs, and the method parameters take `Block` or `ItemLike`, so the casts convert nothing. One thing to watch is overload resolution: if a `.get()` returns a narrower type such as a coffin block class, it still widens to `Block` with no cast. I also need to confirm that none of these loot methods has a second overload that would make a call ambiguous once the cast is gone. In the other providers, dropping the casts leaves `Item` and `ItemLike` imports unused, so those imports have to go as well, and the declared types in `ModBlocks` and `ModItems` still need a check.

This is purely a source cleanup, so behaviour must not change. A useful test is to run data generation before and after and compare the output. The loot table JSON, especially the coffin's head-only condition and the leaves' sapling chances, the tag files and the recipes should all be byte-identical.